The comparison screen still refers to the product's `name` in its selection log, but the shared product model now exposes the display name as `title`. The destination enum is also imported through an awkward escaped nested-class path. Both usages should follow the current shared API so the Android module builds and logs the right name.

Today `CompareNavigationContent` logs "Comparison: selected ${item.name} at ${index + 1}" just before calling `onProductClick(product)`. The favourite-toggle logging in `CompareComponent` reads `item.name` the same way. Both need to read `item.title` so the logged string carries the product's display name. That rename probably comes from the shared `ProductItem` model. The separate `$name` in the warning branch of `CompareComponent` is a different variable, so I leave it alone. The other `.name` reads elsewhere in the project still need a look.

`Destination` is imported today through the escaped, dollar-separated name `ProductAnalytics$Value$Destination` with an alias. I switch to the normal nested path `ProductAnalytics.Value.Destination`, which gives the same simple name without the alias. The log call stays before `onProductClick` because the comment there depends on that ordering. A test should confirm that a selection logs the item's title and the 1-based position, and that navigation still follows.